Several report-loading and filling methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these spots up so the methods return the computed value directly, with behaviour left exactly as it is.

In AbstractJasperReportResource, both fill paths assign the result of JasperFillManager.fillReport to a local jasperPrint and then immediately return it. One path fills from a JDBC connection opened in try-with-resources. The other fills from a JRDataSource, after pushing parameters into a JRDataSourceWithParameters when that applies. JasperReportModel does the same thing with JasperCompileManager.compileReport inside its own try-with-resources. The locals carry no extra meaning, so returning the call directly reads better.

The one thing to check is resource ordering. Returning from inside try-with-resources still evaluates the fill or compile call first and closes the Connection or InputStream afterwards, so this edit does not change when either is closed. Other files probably have the same pattern and get the same treatment. Because this is a pure refactor, existing report-rendering tests only need to keep passing. No new tests are needed.